The app-in-folder long-press dialog relies on shared helpers that are named after the folder dialog or sit in feature-specific packages, even though other screens use them too. The codebase is being reorganised so that generic pieces (the list view holder base, the dialog button builder, the scrim click handler, the app entry's display-text field) live where their purpose suggests. This dialog must follow without any change in behaviour: the same scrim, the same remove-from-folder and app-info buttons in the same places. Renaming, adding apps to and emptying a folder must keep working end to end.

AppIconHolder builds the dialog that opens when an app inside a folder is long-pressed. It fills an AppEntry with name, package and activity. It sets an 85% black scrim on contentLayout whose click listener is a FolderOverlayClickListener(state, 1). It asks FolderDialogState.createButton for the remove and app-info buttons. It extends BaseViewHolder from app.list. None of these helpers is specific to folders. The button builder is a generic icon-plus-label view, and the scrim listener and the view holder base are shared as well, so their names and homes mislead anyone reading the code.

The shared pieces are being moved and renamed across the project. BaseViewHolder moves to the recycler package and the button builder becomes LauncherHelper.createPageView. The scrim handler becomes ActionClickListener, and AppEntry's display field becomes label. This file has to point at the new names or it stops compiling. I could leave forwarding shims at the old locations instead, but then each helper would have two names and callers would keep drifting between them. Updating the callers directly is cleaner. The arguments stay the same everywhere: the state with 1 for the listener, and the same context, padding, sizes, drawable and string for the buttons. The vertical offsets for remove and info also stay as they are.

The risky part is the AppEntry field. Anything that still reads name after the app is filled here would see null, so every reader of that field elsewhere needs a look. I also need to check that createPageView returns a view whose parent handles clicks, as createButton did, because the click handlers attached to these buttons depend on it.

A Robolectric test should walk the whole folder flow. It should rename the folder through the edit text and check the stored APP_NAME, then add an app and check that FOLDER_LIST grows by one. It should then long-press each member and tap the remove_from_folder button until the last app is removed. At that point the slot's ICON_TYPE should be ICON and its PKG_NAME that app's package. Finding the button by its text and clicking its parent ties the test to the rebuilt button.